The dealer picker item binding sets the dealer name, address and distance text through a single-letter call on TextViewBindingAdapter named `c`. Nobody reading it can tell what that does. It should call the adapter's real, readable text-setting method, the same one the other binding classes are moving to, so these bindings are clear and consistent.

In the 0x3 dirty-flag branch, ItemDealerPickerBindingImpl writes dealerNameText, dealerTypeText and distanceText through TextViewBindingAdapter.c. In the same branch it loads the avatar with BindingUtil.setImageUrl and the state label with BindingUtil.setDealerLabel. The name `c` says nothing, and the sibling bindings (the filter popup, the service order detail header, the dealer info dialog) are being moved to setText and the other readable data-binding names. I am making the same change here so the generated-style classes read the same way. The call sites keep their arguments. Only the method name changes, so the same strings reach the same views under the same dirty-flag condition.

I will not route these writes through a plain TextView.setText. That would drop whatever the adapter adds, probably the skip when the text is unchanged. Other single-letter calls in this file, such as overrides like d0 or I, still need a look. A test should bind a dealer and check that the name, address and distance views show the bound values. It should also check a null dealer and a rebind with unchanged values.